The session tracker no longer builds against the rest of the service. It reads and writes its persisted session values (whether a new session is pending, accumulated activity time, last session time, retry delay, session timeout, expiry check) through an accessor and field names that the shared ad-id preferences component does not offer. Other components already go through that shared preferences object. I want the tracker to keep the same persisted state in that same store, so session start, hourly activity scheduling and retries behave exactly as before and the build passes again.

Today the tracker goes through getSessionState() for everything it persists. On startup and resume it checks isExpired against a timestamp. If expired, it sets sessionStarted to true and activityDuration to 0. If sessionStarted is set, it either records initial event data or schedules activityTimer for sessionTimeout minus activityDuration. Otherwise it schedules sessionTimer for 3600000 ms minus the accumulated activityDuration, clamped at zero. On pause it adds the time since sessionStartTime to activityDuration. It also writes lastSessionTime and schedules retryTimer with retryDelay.

The problem is that this accessor and these names do not line up with the component that actually holds the preferences. The base class exposes the shared store as AdIdPreferences, and the accessor is being renamed to getAdIdPreferences across the codebase. That object carries the session fields under its own names: counter as the boolean "new session pending" flag, lastSeenTime as the accumulated activity duration, retryIntervalMillis, sessionTimeoutMillis, lastSessionTime, and isExpired. The tracker has to point at those. counter and lastSeenTime do not obviously say what they hold. I match them by type and by how they are used: the boolean that gets set to true on expiry and false after the session-start event, and the long that gets reset to 0 and then accumulates elapsed time. I do not add a separate session-state holder. Everything else already funnels through the one preferences object, and a second object would split the same keys across two places.

The mapping has to be exact, because a swap would be silent. If I confuse lastSeenTime with lastSessionTime, the hourly timer would compute 3600000 minus a wall-clock timestamp. That clamps to zero and fires immediately. So activityDuration always becomes lastSeenTime, and the timestamp writes stay on lastSessionTime. In the pause path the read-modify-write on the LongPreference has to target lastSeenTime for both the read and the write. It only runs when sessionStartTime is non-zero. The early return when elapsed time is under 1000 ms and it is not end of session stays untouched.

The 3600000 ms constant, the max(0, …) clamping, the feature-flag checks around the retry path and the order of cancel-then-schedule all stay as they are. This is purely a rewiring of where the values live, not a behaviour change.

Other callers move at the same time. Some components used getPreferences() or getAdIdPreferences() with get()/set() on fields like retryTimer, dayOffset, timestampLimit, lastTrackedTime and lastReportTime. Those now call getAdIdPreferences() with getValue()/setValue(). AdIdPreferences gains dayOffset, timestampLimit and retryTimer as LongPreferences so those callers have something to bind to. The tracker already uses getValue()/setValue(), so only its receiver and field names change. I still need to check the remaining subclasses of the base component for leftover getPreferences() calls.

A test should fix the following. An expired state sets the pending flag and zeroes accumulated activity. With the flag clear, sessionTimer is scheduled for 3600000 minus the stored duration, and for zero once the duration exceeds an hour. With the flag set, activityTimer uses sessionTimeoutMillis minus the stored duration. Retry scheduling uses retryIntervalMillis. Pausing after a known start adds the elapsed time onto the stored duration rather than overwriting it. Starting a session clears the flag and records lastSessionTime.